The listener that receives dialog answers uses misleading method names. The tests call `onCountChanged` to confirm a removal or deletion dialog, which reads as unrelated to dialogs. Readers cannot easily tell which callback means cancelled, closed or confirmed. The callbacks should be named for the dialog outcome they report.

The interface is documented as receiving the answer to a dialog: cancelled, closed or confirmed, with the dialog's id. Its three methods are named `onCaretMoved`, `onFocusChanged` and `onCountChanged`, which have nothing to do with dialogs. Implementers such as `MainScreen`, `ChatScreen`, `ChatRoomScreen`, `ChatListScreen`, `ContactOptionsForm`, `ListRow` and the abstract `MenuScreen` inherit that confusion. In this test, confirming the contact "Remove" dialog and the group "Delete" dialog is done by calling `onCountChanged(7)`. Nothing in the name says the dialog is being confirmed.

I am renaming the interface to `DialogListener`, with `onDialogCancelled`, `onDialogClosed` and `onDialogConfirmed`. The mapping follows the order of the interface javadoc: caret means cancelled, focus means closed, count means confirmed. Each method keeps its behaviour and its id argument. Every implementer and caller changes along with the interface, including whatever code dispatches these callbacks. This test only swaps `onCountChanged(7)` for `onDialogConfirmed(7)` on `main` and `groups`. Its assertions stay the same: the follow-up dialog text, the contact removed, and "unsubscribe" sent. So it still checks that confirming with id 7 deletes the item.